When the image viewer opens without an image in its extras, it should fall back to the image at currentIndex. Today it stays blank once the frame list loads. It should show that image after the list and count have loaded.

In onCreate, if currentImage is set, displayImage runs right away. Otherwise the code relies on the list at currentIndex, but that list is filled in a posted refreshFrameList callback. The callback sets totalCount from frameImages.size() and calls navigateOnBoundary only when operation is 1, the post-delete case. For every other operation it just reloads the list and count. So on a fresh open with no extras image, nothing ever shows the image at currentIndex, because the list was empty when the fallback would have run.

My fix is to add an else branch in that callback. When operation is not 1 and currentImage is still null, call loadCurrentImage. I'm doing it there rather than in onCreate because only the callback knows the list is populated. The currentImage null check keeps plain reloads from replacing an image that came in through the extras. I still need to confirm that loadCurrentImage handles an empty list or an out-of-range currentIndex. Both comments also need updating. A test should open the viewer with no extras image and assert that the image at currentIndex is displayed once refreshFrameList has run. It should also check that an extras image is not replaced on a reload.